The preview-lambda holders in the contacts package call composableLambdaInstance and the trace helpers through internal package aliases instead of the Compose runtime itself. They should call the real androidx.compose.runtime functions, so that this code matches the rest of the Compose code and tooling sees the standard runtime calls.

Right now this file gets composableLambdaInstance from com.valsafen.android.internal.c5. It gets isTraceInProgress, traceEventStart and traceEventEnd from com.valsafen.android.internal.slots. Composer, though, already comes from androidx.compose.runtime. The same split between internal aliases and the real runtime runs through many sibling holders, and some of them use other alias packages such as lambdas, runtime and runtimeinternal. I'm switching the imports to androidx.compose.runtime.internal.composableLambdaInstance and to the top-level trace functions in androidx.compose.runtime. The call sites stay as they are. This assumes the signatures match, which I still need to check before relying on it.

I'm leaving the Composable alias from slots alone for now, because it's a separate concern. I'll apply the same import swap to every other holder that uses these aliases. The compile is the main test. After that, I want to confirm that the holders still return a stable lambda instance across recomposition, and that trace events still pair up when tracing is enabled.